During replay, any request that uses a cookie value data source fails, because cookie values cannot be assembled and an exception is thrown instead. Requests that need cookies the virtual user holds should be assembled with those cookies' current values. Replays of sessions that depend on cookies should then work.

Right now DataSourceAssembler only carries the UserState. So CookieValueSource has no way to reach the cookies the virtual user has been given, and its assemble throws UnsupportedOperationException. The replay pass keeps a CookieJar for each user in its Session. What's missing is a way to get that jar to the data sources. I'll add a second constructor that takes the CookieJar beside the UserState, plus a getter, and keep the single-argument constructor by delegating with null so existing callers still compile. A null jar means "no cookies kept", and readers of the getter have to allow for that.

CookieValueSource will then go through the jar and take the value of the last cookie whose name matches, compared as ISO-8859-1 bytes. If there is no jar or no match, it returns an empty buffer. The pass probably needs to build the assembler from the session's jar. Tests should cover a matching cookie, a missing cookie, and a null jar.